Several adapters keep their secondary lists in public fields with numbered names like items1 and items2, and those names say nothing about what they hold. In PreachingAdapter, items1 holds podcasts and items2 holds singings, which a reader can only work out from the class comment or the getters. Activities that assign these fields directly are just as hard to read. I want the fields on this adapter, and the matching ones on the location and playlist adapters, to carry names that describe their contents. Behaviour must stay the same, and every caller and comment that mentions the old names must be updated to match.

PreachingAdapter picks its data source from headerType. Mode 0 reads podcasts from items1 with no header row. Modes 1 and 3 read sermons from items, with and without a header. Any other value reads singings from items2 and adds one header row, so items2.size() + 1 rows in total. Only items is set in the constructor. Callers such as AllPodcastsActivity and AllSingingActivity assign items1 or items2 themselves after construction. The class comment has to explain this mapping because the names don't. The same numbered naming shows up in LocationAdapter, where items1 holds locations and there is a setItems1 setter, and in PlaylistAdapter, where items1 holds playlist contents.

The fix is a rename only. In PreachingAdapter, items1 becomes podcastItems and items2 becomes singingItems, and the class comment changes to match. I'm keeping the public fields rather than adding setters or a constructor overload. The callers already assign the fields directly, and changing how data gets in would be a behaviour change beyond what's asked. The sermon list items stays as it is, because it comes from the constructor and "items" is still clear next to the two new names. For consistency I'll also rename LocationAdapter's list and setter to locationItems and setLocationItems, and PlaylistAdapter's list to contentItems.

Every other reference has to move at the same time, or the build breaks. That covers the assignments in AllPodcastsActivity, both the initial one and the one in the response handler; AllSingingActivity's empty-list setup and its response assignment; LocationsActivity's setter call; and PlaylistActivity's assignment. Comments that name the old fields need updating too, including the ones in PlaylistActivity and AllPodcastsActivity and the delete-path comment in PlaylistAdapter. Anything that reaches these fields by reflection or from outside this module would not fail to compile, so I'll probably search the project for any remaining items1 or items2 text afterwards.

None of the logic changes. The header offsets in getItemCount, the position - 1 when reading singings, and the click handlers that pass podcastItems.get(position) keep the same arithmetic. A test can fix this in place: for each headerType, check the row count and that the right model binds at each position, including the extra header row in singing mode. Then compile, and use a project-wide search to confirm that no reference to the old names is left.